The getDataStructureFields method casts the reflected field value to String[] twice in a row. The same redundant double cast turns up in many other classes. It adds noise and may draw compiler or lint warnings. Each should read as a single cast, with behaviour unchanged.

getDataStructureFields takes the structure name and replaces dots with underscores. It looks up a public static field prefixed "_h__i__d__d__e__n__fields_" and reads it with fld.get(null). It then joins the String[] entries with sFM. Any exception is swallowed, which leaves an empty result. The value from get(null) is wrapped in two identical (String[]) casts. The inner cast already yields a String[], so the outer one does nothing. Dropping one cast is the whole fix. A ClassCastException for a wrongly typed field would still be thrown the same way and caught by the same catch block.

The same pattern shows up in many other classes, written in different styles: an assignment, a for-each over the cast, or a separately held Object. Each one needs the same cleanup, and there are probably more in the project that still need a look. I am not restructuring the method or adding generics, so the change stays small and can be reviewed line by line. A test should check that an existing structure name, including one with dots, returns the fields joined by sFM. It should also check that an unknown name returns an empty value.